The extension-shape code is full of downcasts that exist only because the shape APIs return base types. The plugin's prototype builders write things like (StarShape)app.newShape(StarShape.class, StarShape.TYPE). The renderers and handles for cylinder, class, trapezoid, triangle and cloud-balloon shapes cast the results of getShape() and getTargetShape() to the concrete shape, even though their class already names that shape as its type parameter. These casts are noise, and they hide type mistakes until run time. I want these call sites to get the concrete shape type directly from the API.

Right now every prototype factory in the plugin calls app.newShape with a Class object and a type string, then casts the result: CylinderShape, ClassShape, StarShape, HomebaseShape, TrapezoidShape, RoundrectBalloonShape, BlockArrowShape, TriangleShape, CloudShape, CloudBalloonShape, ExplosionShape, ExplosionBalloonShape and OvalBalloonShape. The Class argument already says which type the caller expects, so the cast repeats what the call has just said. The same thing happens in the renderers and handles. CylinderShapeRenderer extends AbstractRectangleShapeRenderer parameterised on CylinderShape, yet it still casts getShape(). CylinderShapeHandle, TriangleShapeHandle and ClassShapeHandle extend RectangleShapeHandle with their own shape type, yet they still cast getTargetShape() and getShape().

The cause is in the API signatures. newShape, getShape and getTargetShape probably return a common base type rather than the type variable the caller has already supplied. I mean to make newShape generic in its Class argument and return that type. I also mean to have the base renderer and handle classes return their type parameter from getShape and getTargetShape. Once they do, every cast at these call sites is redundant and can go, and the compiler checks the types instead of a run-time ClassCastException.

I could leave the signatures alone and add a typed helper in each subclass, but that spreads boilerplate across every renderer and handle. It also repeats the same information the generic parameter already carries. Another option is an unchecked cast inside a plugin-local newShape wrapper, which only moves the cast somewhere else. Fixing the source of the type is the smaller and more honest change. Inside newShape, the Class token can probably do the conversion with a checked cast, so the body does not need an unchecked one, though I still need to look at how it builds the shape.

Edge cases: a caller that passes a Class inconsistent with the type string will no longer fail at the call site's cast. It will fail inside newShape, or not at all, depending on how newShape builds the instance, and that needs a look. The nested handle classes in CylinderShapeHandle and ClassShapeHandle call getTargetShape() from inner classes. Their typing depends on the outer handle's generic parameter flowing through, so I have to confirm the inner classes are bound to the concrete shape type and are not raw. The chained call getTargetShape().getRotationTransform() in the cursor code also relies on this.

Other places need follow-up. Once the casts go, imports that served only them become unused. ClassShapeHandle's PNodeObject import is one, so it should be dropped, and other files probably have similar leftovers. Any remaining casts in the renderers for stars, balloons, homebase and block arrows should get the same treatment so the codebase stays consistent. Subclasses that already override getShape or getTargetShape with a narrower return type would still be compatible, but I should check for them.

Runtime behaviour should not change, because each removed cast targeted the same class the API now returns. A test should still confirm this. For each prototype factory, the returned shape should be an instance of the requested class with its TYPE set. A renderer or handle should still reach shape-specific properties, such as CylinderShape's oval height or TrapezoidShape's direction and side ratio, after the casts are gone. Compilation itself is the main guard. Warnings about unchecked conversions should not increase.